The generated serializer for product-list request data goes through in-house helpers for two things. It marks its nullable child serializers with ComposeHelpers2.wrapDispatcher, and it rejects unknown element indices with TaggedDispatcher.throwUnknownField followed by an unreachable return null. It should express both through kotlinx.serialization's public API instead, matching the other serializers being brought in line. Wire behaviour must stay the same, including the failure on unexpected fields.

Right now childSerializers() returns six entries. Entries 0, 1, 2 and 4 are wrapped with ComposeHelpers2.wrapDispatcher around StringSerializer, CategoryIdSerializer, OwnerRefSerializer and StringSerializer again. Entry 3 is FilterAndSortDataSerializer. Entry 5 comes from the lazy CompositeData.childSerializers array. The comments in the sibling serializers say that wrapDispatcher makes an element accept null, so it has the same meaning as the library's nullable wrapper. I'll switch these four to BuiltinSerializersKt.getNullable, keep the order and the unwrapped entries as they are, and keep the array matched to the descriptor indices.

In deserialize, the default branch handles any index beyond 5. Today it calls TaggedDispatcher.throwUnknownField and then has a dead return null. I'd rather throw kotlinx.serialization.UnknownFieldException directly, passing the decoded index. That makes it visible to the compiler and the reader that the branch never falls through, and it removes the need for the dummy return. I'm assuming the helper throws the same exception type; that needs a check, because callers catching a specific type would notice any difference. The same rewrite applies to FilterArgsSerializer, RecsProductDataOptionsSerializer, NormalWebViewArgsSerializer and InstallmentDataSerializer. Once nothing references the two helpers, they can probably be removed. Tests should round-trip data with nulls in each nullable slot and assert that input with an extra element raises UnknownFieldException.